Several message card renderers (product list, product card, the order cards and vouchers) no longer line up with the message-flow SDK's renderer contract. They call helper and hook names that don't match it. We want these renderers recognized and usable as SDK message renderers again so the cards build and display.

ProductListRenderer extends BaseBubbleMessageView, but it doesn't declare itself an SDK MessageRenderer. Its createViewHolder forwards to bubbleHelper.createHolder. The sibling renderers are similar: their view holders come through delegate or viewHolderFactory, and their content hook is named parseContent. The SDK contract, and presumably the base class, expects createViewHolder on the bubble helper and createContent taking raw Maps. That mismatch is the breakage. I'll make each renderer implement MessageRenderer, importing it from the opensdk msgflow package, and route view-holder creation through bubbleHelper.createViewHolder. The cost is small and the renderers stay consistent with each other, so this beats adding adapter shims.

The change also reaches other files. The TPC components need their content hook renamed, and their getContext calls move to bubbleHelper. getListenerList probably returns a raw list now, so their loops need an explicit cast to List<EventListener>. TpcPayCardComponent needs a java.util.List import for that, and TpcCardComponent's imports still need a look. Any test should check that each renderer is accepted as a MessageRenderer and returns a non-null holder from createViewHolder.